The item registration for the spinnenschwert spade is buried in redundant parentheses and an explicit Integer.valueOf boxing call. This makes the chain hard to read and maintain. It should be tidied to match the cleaner style used across the other item files, with no change in behaviour.

Right now the supplier passed to instance.items.add wraps the anonymous ItemSpade subclass in two extra layers of parentheses. It then closes them across separate lines before calling func_77655_b, setRegistryName and func_77637_a. Those parentheses group nothing that Java wouldn't group anyway: the method calls already bind to the anonymous class instance expression. So I can drop them and chain the calls straight off the closing brace of the anonymous body. Inside getToolClasses, Integer.valueOf(0) can become the literal 0 and rely on autoboxing. The raw HashMap only has its key set returned, so the value type never matters there.

The tool material arguments, the "spade" key and the item names stay exactly as they are. The same cleanup is going into sibling files such as steindolch and the armour classes, so this one should match them. No new test is really needed. A build plus a check that the item still registers under "spinnenschwert" in the zeitraumstoerung tab would confirm nothing shifted.